The "no data" row that the load-more adapter shows for an empty list has its text hard-coded as a Chinese literal. It cannot be translated or overridden per app, and it does not follow the project's other user-facing strings. The same class also carries its own dp-to-pixel conversion and an on/off switch for the empty row that nothing can actually turn off. I want the empty text to come from a string resource, with the row looking the same as now, and the leftover switch logic simplified. The adapter should be easier to localise and maintain.

Right now `createEmptyView` builds a grey, centred `TextView` with 24dp padding. It converts the padding by hand through `TypedValue.applyDimension` and sets the literal "暂无数据" as its text. `showEmptyView` checks `emptyViewEnabled` before setting `emptyViewShown` and calling `notifyDataSetChanged`, and `isEmptyViewEnabled` returns that field. The field starts out true, and as far as I can tell nothing in the class ever assigns it false. The guard is dead, and the javadoc's "unless switched off" promises something callers cannot do.

I'll move the text into a string resource in the common module and set it with `setText(int)`. Apps can then translate or override it like any other resource. For the padding I'll use the shared dp-to-px helper in the util package, so this class stops repeating the conversion. I'll drop the field and the guard. `showEmptyView` then always marks the row as shown, and `isEmptyViewEnabled` stays as a public method returning true, so existing callers still compile. Its doc will say it is always enabled. I'm not adding a setter to make the switch real, because nobody needs one and it would grow the API for no reason. Alongside this, `FooterView` is moving to delegate its view lookup and setters to the list view holder, so both holder types share one caching implementation.

The resource has to exist in the common module with the same Chinese default, probably plus translations. I should check that the helper rounds 24dp the way the inline code does, so the spacing doesn't shift. A test should pin down three things: the empty row's text resolves from the resource, its padding equals 24dp converted for the device, and `showEmptyView` always leads to the empty row appearing while the list is empty.